Every time the bookshelf screen resumes, another listener for the background setting is registered, so observers pile up. Each background change is then handled many times over, reloading the same image repeatedly. The background should be applied only once per change, however often the screen is revisited.

In onResume, BookshelfFragment calls observe(this) on the "data_bus_key_background" channel of LiveDataBus. Nothing removes that observer on pause, and since it is bound to the fragment's lifecycle it stays attached until the fragment is destroyed. After N resumes there are N observers. Each one parses the id and loads either the custom image from UserInfoBg.background_rid (id 9), a bundled image from BACKGROUND_RID, or the default. So every emission does the same image load N times, and the redundant work grows.

The smallest fix is to call removeObservers(this) on the same channel just before observing. That keeps exactly one observer per resume. Registering once in onCreate or onViewCreated would also work, but the code deliberately re-registers on resume, and this keeps that behavior. removeObservers only clears observers tied to this owner, so other listeners on the bus stay untouched. The comment needs updating to say the observer is replaced, not added. A test should resume the fragment several times, post one value, and check the background is loaded once.